Syslog packets are built with the wrong sizes. Too much space is reserved ahead of the message, so logs get split into fragments sooner than needed. A fragmented packet can also run past the maximum packet length, because the sequence-number label on its tag is not counted. Fragments are meant to end with "...", but the last dot is dropped. Each packet should fit the limit exactly and keep its full continuation marker.

In bind, m_prefix is the host bytes plus a fixed 32 plus the tag length. Those 32 bytes are meant to cover the priority, the timestamp and the two separators. By my count that is 5 + 16 + 2, which is 23, so every packet reserves 9 bytes it never uses. The prefix also decides whether a log must be fragmented at all, so messages near the limit get split when they would fit in one packet. I am setting the constant to 23 and rewriting the comment to show the breakdown, with 37 as the worked example instead of 46.

The fragment path has a worse ordering problem. It works out the cut point from MAX_PACKET_LENGTH, m_prefix and the three-character "..." reserve. Only after that does it append "[n]" from nextSequenceNumber() to the tag. The tag that is written is therefore longer than the prefix assumed, and the packet overruns by the length of that label. The label length changes as the sequence number gains digits, so a fixed allowance would not work. I am moving the tag change ahead of the offset calculation and recomputing m_prefix from the new tag, so the cut always matches what is written.

When the packet is serialised, the third '.' is stored at offset without advancing it. reposition(0, offset) then leaves that dot outside the sequence. Advancing offset there includes it.

A test should check three things. A fragmented log gives packets no longer than MAX_PACKET_LENGTH that end in "..." and carry "[n]" tags. The overflow picks up exactly where the first packet was cut. A log that fits once the prefix is 23 stays in a single packet.